The verification task screen lists its items as a single vertical column, one per row. That wastes space and makes reviewing many items slow. The items should appear as a three-column grid so more fit on screen at once and can be scanned quickly.

In VertifyTaskActivity the RecyclerView gets a LinearLayoutManager, so every adapter item fills a full-width row. The content probably suits a tiled view, such as thumbnails, better. Swapping in a GridLayoutManager with a span count of 3 gives a fixed three-column grid. A StaggeredGridLayoutManager or a custom span lookup would be more machinery than a uniform grid needs. The adapter and the existing onlySee handling stay as they are. The change is the layout manager and its import.

The item layout still needs checking. If its root uses match_parent width with fixed margins or a wide horizontal design, it will look cramped in a third of the screen. It may need a square or fixed-height cell. I should also check any code that scrolls or finds views by position, since grid positions no longer map to rows. A test should confirm the manager is a GridLayoutManager with span count 3 and that items render in three columns.